The ride-history details, support and web-view screens have no entries in the app's ViewModel map, so the activity's component cannot build their ViewModels. Register them so these screens get their ViewModels the same way the other screens do, and so tests can obtain them through the real wiring.

ViewModelKeys holds a list of entry<T> builders, such as the one for SelectionViewModel, each constructing a ViewModel from savedState and container singletons. RideHistoryDetailsViewModel, SupportViewModel and WebViewViewModel are missing from it. Their tests work around that by building each ViewModel by hand: they pull DependencyFactory bindings 6 (history) and 7 (support) through an activityBinding helper, and RideHistoryDetails even gets a fresh AccountRepository(). That duplicates the wiring and can drift from what the app actually uses. I add three entries that mirror those constructor argument orders. History comes from DependencyFactory(container, 6, 0) cast to HistoryRepository, support wraps binding 7 in SupportDataSource together with a new ArgsHolder, and the account repository is the container's accountRepository, not a new instance.

Next, the test helper in AppContainer swaps activityBinding for a reified viewModel<T>(state). It builds a ViewModelComponent and looks up hiltViewModelMap by the class name. The three tests then call it, so they exercise the map itself. A key mismatch or a wrong cast would surface as a getValue failure or a ClassCastException in those tests. They should still pass with their route arguments (rideId/type, controlFlow, link/title).